The systemd service strategy names the local variable that holds the systemd unit directory `initDPath`, in four methods: create, uninstall, list and find. The name comes from SysV init.d scripts and misleads anyone reading the systemd code, who may think it points at an init.d directory. Please rename it so the name says it is the systemd unit directory, and use the new name the same way in all four places. Behaviour must not change at all: the same paths are written, deleted and walked.

In the systemd strategy class, four methods each build `Paths.get("/etc/systemd/system")` and store it in a local called `initDPath`. createScriptForService resolves `<serviceId>.service` against it and creates and writes the file there. uninstallService resolves `<serviceName>.service` and deletes it if it exists. The listing method walks it to depth 1, keeping non-directory entries that start with the component path and don't end in "~". The lookup method walks it recursively for a case-insensitive match on `<serviceName>.service`. The only problem is the name. "initD" suggests /etc/init.d, which is wrong for systemd, and the comment beside the local in the listing method already calls the directory the unit directory.

I'm choosing `unitDirPath` because it matches that comment wording. I'm not pulling the path into a shared constant or field, even though four copies of the same literal invite it. That would be more than a rename, and keeping each method self-contained keeps the change a pure renaming. Likewise I leave the comments as they are. They already describe the real behaviour: the suffix is added, createFile fails on an existing file, and the recursive walk can match inside a .wants subdirectory.

The edge case is scope. Each `initDPath` is a method local, so renaming one can't collide with another. Still, I need to make sure every use in each method is renamed. In the two walking methods the variable is used twice, in the declaration and in the `Files.walk` call, and missing one would not compile. Nothing outside these methods should refer to these locals. Elsewhere in the codebase I'm making similar readability renames in the same pass: a settings-directory path, an exception variable, and a list of process types. They don't touch this class.

A test should pin down that nothing changes. Installing with ID "app" should produce `/etc/systemd/system/app.service`, and uninstalling "app" should remove that file. The listing should return only top-level files matching the component prefix and skip "~" backups. The lookup should find a case-insensitively matching unit, including one under a .wants subdirectory. Any existing tests around these methods should pass unchanged, since compiling the class is most of the proof.